In the file chooser dialog, the loop that builds launcher entries for resolved activities spreads one entry across several temporary locals. That adds noise and makes the Drawable import necessary only for that one declaration. Tidy it so each entry is built in a single statement, with behavior unchanged.

Inside the loop over resolved activities, FileChooserDialog loads the icon from ai into a Drawable local and the label from info into a String local. It then builds a LauncherItem from icon, name and cn, and adds that item to items. None of those locals is used anywhere else. The only use of the Drawable type in the file is that one declaration. I can build the LauncherItem straight inside items.add and drop the android.graphics.drawable.Drawable import, so the file stays free of unused-import warnings.

The order of evaluation stays the same, because Java evaluates constructor arguments left to right. ai.loadIcon(pm) still runs before info.loadLabel(pm). Icon and label still come from different objects (ai and info), exactly as they do now. The call to pickIntent.setComponent(null) before this step, and the later items.isEmpty() check, are untouched. This is a pure refactor, so no new test is needed. I should still make sure the dialog lists the same apps with the same icons and labels.